The MVP contract names in the billing and main screens are backwards or muddled. The purchase operations interface is called a "BillingView" even though presenters implement it. MainContract swaps View and Presenter, and several contracts use "View2". Rename them so each type's name matches its role and readers stop being misled.

Today the purchase package's BillingContract declares BillingView. BillingView is really the presenter-side set of purchase operations: the abstract BillingPresenter implements it, and the main and privileges presenters extend it. BaseBillingActivity.showPaymentFailDialog takes a BillingContract.BillingView and calls it "presenter", which shows the mismatch. MainContract is inverted: MainView holds getConnectState and purchase methods that the presenter provides, while MainPresenter is what MainActivity implements. There are also the View2 names, and two classes are both called BillingPresenter, one of which must be fully qualified to extend the other.

I'll rename the purchase contract to PurchaseContract.Presenter and the base class to PurchasePresenter. I'll swap MainContract's pair to Presenter and View, and turn each View2 into View. The dialog parameter type follows. Behaviour must not change, so this is renames only. Every implementer and import has to move together, including files I haven't opened yet. Compiling the whole project is the real check.